The discount list adapter keeps its rows in a public field called simplegoodsList, even though the list holds DISCOUNT objects, not SIMPLEGOODS. The activity that feeds the adapter and a UI test that reaches into the field repeat the same misleading name. Anyone reading this code, or code next to the SIMPLEGOODS adapters, can easily think the two lists are the same kind of data. The field, and the activity's matching field, should carry a name that says they hold discounts. Behaviour must not change.

Today discount_IndexAdapter takes an ArrayList<DISCOUNT> in its constructor and keeps it in a public field named simplegoodsList. That field drives everything. getCount returns the list size divided by two, rounded up. getItemViewRealType compares the position against that same count. getView takes sublists of at most two items starting at position * 2. The name seems to come from adapters that really do hold SIMPLEGOODS, such as B0_IndexProAdapter and TodayDishesAdapter, so the same word stands for two unrelated model types.

I'm going with a plain rename to discountList, which matches the element type. I'm not considering anything broader, like making the field private with an accessor, because the field is public and a test uses it directly. GoodsScreensTest appends copies of the first element to adapter.simplegoodsList and then calls notifyDataSetChanged, so narrowing visibility would mean redesigning that test. That goes beyond a naming fix. DIS_ProductListActivity has its own public simplegoodsList of DISCOUNT and passes it to the adapter, so it gets the same name. The SIMPLEGOODS adapters keep simplegoodsList, since there the name is accurate. In B0_IndexProAdapter I can tidy the constructor parameter name, and nearby identifiers like detaModel, Discount and parent1/childers are worth cleaning up in the same pass.

The logic must stay identical. The ceil-of-half row count, the short last row when the count is odd, and the subList bounds all keep working as before. Any other code that reads the public field still needs a search. The existing GoodsScreensTest check, which scrolls through the list of over 2000 items, should be updated to the new field name and still pass. That confirms the rename compiles everywhere and the row layout is unchanged.